Several splash-screen tests each build the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, targeting SplashActivity) by hand. Several also repeat the same steps to choose a region in the region dialog. I want one shared way to do each, so tests stay consistent and are easier to maintain.

In this test, the later-launch case builds a launcher Intent inline from `app` and passes it to `Robolectric.buildActivity` for SplashActivity. It needs the controller so it can pause and stop the activity before triggering the TestScheduler. FirstLaunchTest repeats the same construction using `RuntimeEnvironment.getApplication()`. AppTestBase's `launch()` builds it a third time. `launch()` itself doesn't fit here, because it returns only the activity after `setup()` and a main-looper idle, and this test needs the ActivityController. So I'm adding a static intent factory to the base class instead of reusing `launch()`.

The factory uses `RuntimeEnvironment.getApplication()` rather than `app`. That should be the same application, but it is worth a quick check. In the same pass I'm pulling the region-pick steps (find the dialog by tag, click a list item, press `dialog_btn_0`) into a base helper. `firstLaunch` and FirstLaunchTest both use it, and the now-unused ListView import goes. Behaviour should stay the same, so the existing tests passing unchanged is the check.